Every adapter that talks to the mobile API has to cast the result of ApiCallHandler.execute to the response class it expects, for example in the face repository, person and face record queries. The casts are repetitive and clutter already long lines. They also mean a mismatch between the request and the response class it is cast to shows up only at run time, not at compile time. I want each call site to get a correctly typed response straight from ApiCallHandler.execute, with no cast. The null checks, error codes and return values must stay exactly as they are.

Today every request in this face adapter has the same shape. It builds the request through DataAdapterImpl.getInstance().getiMobileApi() or getiMobileApiLongTimeout(), passes it to ApiCallHandler.execute, and casts the result to a concrete response class such as OBMSAddPerson860Resp, BRMSFacePersonAuthorizeResp or V8BRMFaceRecordGetByPictureResp. After the cast it checks for null and usually for code 1000. The cast is the only thing that ties the response class to the request. If someone changes a request method's declared response and forgets the cast, the compiler accepts it and the error surfaces as a ClassCastException at run time.

The root cause is probably that ApiCallHandler.execute returns a plain Object, or some common base type, rather than the response type of the call it runs. I still need to look at how the iMobileApi methods declare their return types. If they already carry the response class as a type parameter, execute can take that parameterised call and return the same T. Then every assignment here is inferred and checked by the compiler. That is the version I want. A looser signature, such as a generic T inferred only from the assignment target with an unchecked cast inside, would also remove the casts. But it keeps exactly the weakness I am trying to get rid of, so I will not take that route.

With a properly typed execute, the job in this class is to drop the cast from every call site and leave the rest alone. That covers add and update person in both the 860 and older branches, authorize and unauthorize, the group and repository queries, the picture and feature searches, person types, the gender bar and pie reports, the field configuration, the record searches, the face image URL lookup inside the try block, the detection start search, and the two getPerson branches. Nothing about the requests, URLs or arguments changes.

Behaviour at run time has to stay identical, and the edge cases live in the null handling. Most methods throw BusinessException(10) on a null response. getPerson throws 24. The record search by picture and the detection start search return null instead of throwing. The face image URL lookup swallows failures so the records keep their original URLs. A cast on a null reference never threw, so removing it changes none of these paths. These checks stay exactly where they are.

This change cannot land alone. Other adapters use the same pattern: the EvroNex adapter, the door adapter with its filtration call, and the archives code that reads response.code directly. Once execute is generic, their casts become redundant too, so they should be cleaned up in the same pass to keep the codebase consistent. I also need to check for any call site where the cast was doing real work, for example one that casts to a subclass of the declared response type. With a Call-typed signature that would now fail to compile, which is the point, but each case needs a decision.

Most of the value here is checked by the compiler: if every call site compiles without a cast, the types line up. Beyond that, a test should show that the existing contracts still hold. A null response from add person should still raise BusinessException with code 10. The record search by picture should still return null rather than throwing on a null response. getPerson should still raise 24 when the response or, on the 860 branch, its data is missing. A small test of ApiCallHandler.execute itself should confirm that it returns the typed body unchanged.